In the jobs test class, the delivery-job proof-of-delivery test repeats, almost line for line, the steps the pickup helper already performs. Both open the jobs list from home, click the first job on a tab, and wait for its orders to load. Only the tab and the expected order count differ. The duplication should go, so that future job tests can open any tab's first job in one line.

Right now openPickupJob goes to the jobs list via s.fromHome with R.id.menu_jobs and clicks item 0 of tab 1. It then takes the next JobItemActivity and waits until the recycler's adapter exists and reports 3 items. deliveryJobCompletedThroughTheProofOfDelivery inlines the same five steps, only with tab 2 and an expected count of 2. If one copy changes, for example in how the wait is phrased or which item is clicked, the other silently diverges. Each new test that needs a job screen would add yet another copy.

I'll pull the sequence into a private helper that takes the tab index and the expected order count. openPickupJob then delegates with 1 and 3, so its callers don't change. The delivery test calls the helper with 2 and 2. I'm keeping the count as a parameter rather than just waiting for a non-null adapter. An exact count is what the current waits check, and it makes sure the orders have actually arrived before the test goes on to tap statusButton. The wait label "the job's orders" stays the same. Nothing outside this class needs to change. The existing tests are the check: pickup and delivery should behave exactly as before, and only the setup is shared.